In the common search dialog, typing a query clears the backing results but leaves the previous rows on screen until new results arrive. Tapping one of those stale rows reads from the emptied list. The dialog should show no rows in that gap. Separately, a custom search hint that has already been supplied should not be replaced by the constructor hint.

In the text watcher, when the query is non-empty the dialog calls callback?.onSearchTextChange, shows ivClear and clears searchList, then waits for refreshList. The adapter is never told about the clear, so it keeps drawing the old rows. A tap on one of them indexes into an empty searchList, which probably crashes or picks the wrong item. I could guard the click handler against out-of-range positions, but that still leaves stale rows visible. Calling listAdapter.setList(searchList) right after the clear keeps the view in step with the data. A test should type a query, tap a row before refreshList runs, and check that nothing is selected and no exception is thrown.

The view setup also assigns binding.searchEt.hint = hint every time, which probably overwrites a hint set earlier through searchHint. I still need to check where searchHint is set. The plan is to apply the constructor hint only when searchHint is empty.